The student and teacher job tests each carry their own private copies of the same helpers. Both have code to log a parent in, tap a child, open a dashboard tile, pick a drawer item, wait for a list to fill, read a view's text, and read the message of the alert that follows the loading dialog. The copies have already drifted apart in name and behaviour: one drawer helper idles the main looper and the other does not, and the two alert readers differ. I want one shared, consistent set of these helpers, so both test classes drive the app the same way and new tests don't add a third copy.

StudentJobsTest defines its own private helpers. submit types a mobile and password into StudentLoginActivity and clicks login. loginScreen builds that activity with Robolectric. logIn chains the two and moves on to AllLoginUerActivity. tap takes a row of allloginList and moves on to StudentDeshboardActivity. The class also has tile, drawer, text and an alert(Dialog before) that skips ProgressDialog. Its rows helper runs its own waitFor loop, and list checks elsewhere go through the base class's filledList, which takes a root View. TeacherJobsTest repeats most of this under other names: open for tile, a drawer that also idles the main looper, a filled that takes an Activity, text, and an alert() that relies on the base's dialogMessage. It also has a studentScreen helper that re-types the student login steps inline.

The cause is simple. Each test class grew its own helpers, and SchoolServerTestBase offered only filledList and dialogMessage. The copies now differ in ways that matter. The student drawer helper calls onNavigationItemSelected and never idles the looper, so whatever the item starts may not have run when the next line asserts. The teacher alert() takes no "before" dialog, so an earlier alert would satisfy the wait.

I move one version of each helper into SchoolServerTestBase and delete the private copies. The shared helpers are filled(Activity, id), text, open, drawer, alert(Dialog before), loginScreen and submit, plus parent-login and child-tap helpers. I keep the teacher class's name open, since tile only describes the dashboard case and open also reads well for buttons. For the drawer, I cast the activity to NavigationView.OnNavigationItemSelectedListener and keep the looper idle from the teacher version, so both dashboards use the same helper. For alerts, I keep the student version with a "before" argument, because it can wait for the second of two alerts. filled replaces filledList. Its wait looks up the view again on every poll and treats a missing view as not ready yet, which is safer than holding a reference taken before the screen finished building. Its generic return type lets callers assign the result straight to a ListView. This choice also decides how the rows helper in the student test works: it becomes a call to filled plus the count assertion.

A few edge cases need care. Student tests that used to call drawer without an idle now get one. That should only make the next screen more reliably ready, but the logout-and-login test that walks through next(back, StudentLoginActivity.class) is worth rerunning. The S12 error path calls alert(null), which still means any non-progress dialog. The restart check in S1 calls next(loginScreen(), AllLoginUerActivity.class), and it should still find the remembered login once loginScreen lives in the base class.

Other code changes along with this. The base gains imports for ProgressDialog, NavigationView and the student activities. The student test drops its ProgressDialog and Robolectric imports. The teacher test drops its ProgressDialog, ShadowDialog and student-activity imports. Every filledList(x.getWindow().getDecorView(), id) call becomes filled(x, id). dialogMessage leaves the base, so any other caller of it probably needs a look. studentScreen in the teacher test should be rebuilt on the shared login helpers instead of typing the fields itself.

No app behaviour changes, so the existing tests are the check. Every student and teacher case should still pass with the same expected strings, such as "Aarav Sharma", "Diya Sharma", "No result found." and the toolbar titles. The drawer cases in both classes should still land on the right screen now that they share one helper.